Every place that builds a `c_2` snapshot of stored data computes the value's hash code itself and passes it in, repeating the same null-checking expression. The snapshot should take only the value and version and derive the hash consistently. That way callers cannot pass a hash that disagrees with the value and trigger a false mutation error.

Right now `c_2` takes `(value, hashCode, version)`. It stores the hash in `c`, and `checkHashCode` recomputes it to detect in-place mutation. Each caller repeats `value != null ? value.hashCode() : 0`: in `a0_2` when it updates the cache after a write, in `waitForIdle` when it reads the data, and in `CollectJob` when init completes. The stored hash only means something if it matches the value, so the caller should not be supplying it. I'll drop the parameter and have the constructor compute `java.util.Objects.hashCode(value)`. I'll use the same call in `checkHashCode`. For a null value it returns 0, just as the old expression did, so behaviour is unchanged.

Every constructor call has to move to the two-argument form, including `CollectJob`. I'd still search for any other callers. A test should build a snapshot for a null value and for a non-null value and check that `checkHashCode` passes. It should also mutate a mutable value after construction and check that the IllegalStateException is thrown.